The message classes that build protocol packets pass their command IDs to the header constructor as bare numbers, such as 10, 11, 9 and -2147483647. This is hard to read and easy to get wrong. The same value is repeated across many constructors and files. Each message type's command ID should come from a single named definition shared by every class, without changing any value that goes on the wire.

Today Standard_Inner_Response passes the literal 10 as the command ID in each of its constructors: the no-arg one, the ones taking a Standard_Response, a Standard_Inner_Submit, and a Standard_Inner_Response plus an addid. Sibling classes do the same with 11, 9, 0x0D and negative decimal forms of 0x8000000x values. Nothing ties these numbers to a message type, so a typo would silently produce the wrong packet.

I plan to refer to a named constant, Inner_Response, in every super call. The other classes use Inner_Report, Login_Resp, Submit_Resp and so on in the same way. That probably means these constants live on Standard_Head, or somewhere it inherits from, so subclasses can use them unqualified. I need to confirm that each constant equals the literal it replaces: 10 here, 9 in Standard_Inner_Submit's setCommandID, and the negative decimals matching the 0x80000001 and 0x80000002 forms. Lengths, sequence IDs and command status stay as they are. A test should build each message and check that getCommandID still returns the old numeric value.